ConversationListExFragment still refers to the AndroidX library through unclear short internal names. It registers the notice launcher with `z0_2(2)` and detaches the LiveData observer with `j(...)`. These names are hard to read and depend on library internals. The fragment should use the public Activity Result contract and LiveData API instead, with behaviour unchanged.

Right now the fragment imports `androidx.fragment.app.z0_2` and builds `launcher_openNotice` with `registerForActivityResult(new z0_2(2), new MultiActionCallback(this, 9))`. In `onDestroy` it detaches `conversationObserver` by calling `j(...)` on `getConversationListLiveData()`. Neither name says what it does. From context, the first is probably the start-activity-for-result contract, since the callback receives an `ActivityResult`. The `j` call sits in teardown and passes the observer, so it is almost certainly `removeObserver`. I'll switch to `ActivityResultContracts.StartActivityForResult` and `removeObserver`, which are the public names for the same operations.

The launcher field and the callback are probably typed loosely. To keep those types as they are, I cast the new contract to a raw `ActivityResultContract` rather than reworking the generics. Registration stays where it is, before STARTED, as the API requires. The null check on `mConversationListViewModel` stays. I still need to confirm that `z0_2` is no longer referenced anywhere in this file. A test should check that tapping `open_notice` launches the intent and delivers the `ActivityResult` to `MultiActionCallback` mode 9. It should also check that destroying the fragment removes `conversationObserver` from the LiveData.